The cart checkout test never uses the order comment field. Whatever a buyer types there could be dropped before reaching the server and nothing would notice. The "buy now" checkout test should fill in a note and confirm the server stores it against the new order.

Today the test logs in and taps buy on goods "102". It opens TalviNoCreateTheOrderActivity from the intent that tap starts, clicks btn_commit, and reads the PayData from the TalviNoPayActivity intent. It then checks only the total fee and the displayed all_price, "59.00". Nothing covers the R.id.comment EditText, so a regression where the order activity stops sending the comment would pass unnoticed.

I'll set the comment text ("请敲门") on the EditText just before committing. After commit I'll ask the fake server for the comment stored under data.getOid(). Setting the text directly is enough here, since the bug being guarded is the request contents, not typing behaviour. The server helper orderComment probably doesn't exist yet and has to be added to the test server, keyed by order id. The test should pin that exact string round-tripping and keep the existing price assertions unchanged.